The binding fields for the course pay screen have generic names like firstCheckBox, secondCheckBox, nameText and originalPriceText. These names say nothing about what each view does and do not follow the view ids, such as bt_pay, tv_agreement and tv_open_vip. Readers of the activity and its test have to guess which checkbox is the agreement and which is the year card. The binding fields should carry names taken from the view ids, so the code reads clearly and references line up.

Right now the activity reaches the agreement checkbox through firstCheckBox and the year-card checkbox through secondCheckBox. Both the pay-click guard and the tv_agreement_start handler use firstCheckBox. The test does the same. It checks firstCheckBox visibility, expects the "请先阅读并同意会员服务协议" toast, and checks secondCheckBox before opening VIP. The text views are just as opaque. originalPriceText gets isSelected = true in the activity, but from that name I can't tell which view it is. I'll name every binding field after its view id: cbAgree, cbYearCard, tvAgreementStart, tvAgreement, tvName, tvOpenVip, tvPromotion and the rest. That way the Kotlin code matches the ids that the click handler already switches on.

This is a rename only. The fields, constructor parameters and setTag calls in the abstract binding and its Impl all change together. So do the tv-resource flags in executeBindings. Every use in CoursePayActivity changes with them: the VIP result handler, the year-card listener, the focus pick, the isYearCardChecked getter and the isSelected line. The test must change to cbAgree and cbYearCard or it won't compile. Its assertions stay the same: the toast when the agreement is unchecked, the year card toggled before VIP, and the payable extra after paying. They should pass unchanged, which shows behaviour didn't move. I still need to check whether any other code outside these files refers to the old field names.